The note-event node and everything that uses it label its fields wrongly. The field called "instrument" holds the MIDI channel, "velocity" holds the pitch, "volume" holds the velocity, and "pattern" holds the note length. Undo/redo in CommandPlan adds its own confusion, taking parameters named note, velocity and panning. This makes the editing and undo code hard to read and easy to break. The fields and parameters should carry names that say what they hold: channel, pitch, velocity and length. Behaviour must not change at all.

Step is a doubly linked note event. It carries a tick, four payload fields and a flag. The way the code uses those fields shows what they mean. Song closes an open note by setting `pattern = tick - step.tick` and adding a step whose third byte is 0, so "pattern" is the length and "volume" is the on/off velocity. In CommandPlan the layer is read from `instrument` and passed to `host.getTrack`, so that field is the channel. The field named `velocity` is what `find(channel, pitch)` matches against, so it is really the pitch. SortedEntryList orders steps by whether `volume` is zero, and `removeMatching` takes a flag called `hasVolume`. The names only ever came from position, not from meaning.

The fix is a full rename across Step, SortedEntryList, TrackEditor, Song and CommandPlan. Adding explanatory comments would leave every reader translating by hand. The constructor keeps its order (tick, then three bytes, then an int), so positional call sites stay valid. Only the names change, to channel, pitch, velocity and length. In CommandPlan, `addForward` and `addBackward` take parameters named note, velocity and panning, which match neither the old nor the new meaning. I'll rename them too. I'll also fix the javadoc on the replay loop, which talks about "pattern" and "volume 0". It should say that codes 5 and 4 insert or remove a step plus, when `length` is nonzero, its end event at `tick + length` with velocity 0.

The risky part is that `velocity` survives as a name but moves to a different slot. It used to mean pitch and will now mean what `volume` meant. Removing `instrument`, `volume` and `pattern` makes the compiler flag every use of them, but any `.velocity` access I miss still compiles and quietly changes meaning. So I can't rely on build errors. I have to visit every read of `velocity` before the rename and decide whether it becomes `pitch`.

The places to check are the insert ordering and `removeMatching` in SortedEntryList, and `removeFlagged`, which forwards to `plan.addBackward`. TrackEditor has the copy and rescale paths, where a local called `level` is really the pitch and `detail` is the rescaled length; those locals should be renamed to match. Song's end-of-song scan uses `tick + pattern`. The remaining match/remove method in SortedEntryList documents "instrument or velocity of -1" as a wildcard, and its body needs the same care. Other callers in the project probably touch these fields as well, and they all need a look.

One edge case is in replay codes 4 and 2. When they remove an end event they pass 0 as the velocity argument of `removeMatching`, which selects the step with zero velocity. After the rename that argument is the real velocity slot, so the meaning stays right, but I need to keep the argument order of channel, pitch, velocity exact. Another is the insert rule in SortedEntryList. Steps with nonzero velocity go after equal-tick steps, and zero-velocity steps step back in front of them, except at the tail. That depends on the same field and must keep behaving exactly as before.

Tests should lock in unchanged behaviour. Recording a note on then off should give a start step and a zero-velocity step at start plus length, both with the right channel and pitch. `removeMatching` should remove only the first step that matches on channel and pitch and on whether velocity is zero. A copy through TrackEditor should rescale tick and length and add the end event only when the length is positive. An undo plan should insert or remove both ends of a note on the right track when replayed, and a redo should bring them back.